The track-info code in this activity is still written against the old info-task classes: ShoutcastInfoTask with its listener, TrackInfoTask.Listener, AssetTrackInfoTask and RemoteTrackInfoTask. The other radio activities are moving to one shared set of stream and track info tasks, and this activity has to follow so it keeps building and behaves like them. Nothing visible should change. A live stream whose status request is rejected is still remembered and shown without status, exactly once. Tags from an asset or a URI still fill the info dialog, and an unreadable file still ends in the error path.

Today the stream branch builds a ShoutcastInfoTask. Its listener shows the info from onStreamInfoReady. From onStreamInfoRejected it records lastRejectedUrl and shows the track with StreamInfo.empty(). The file branch shares one TrackInfoTask.Listener between AssetTrackInfoTask and RemoteTrackInfoTask. That listener receives onTrackInfoReady with title, artist, album and year, or onTrackInfoFailed. Both callbacks clear trackInfoTask so that onDestroy and the dialog's cancel listener do not act on a finished task. Those task and listener types are being replaced across the activities, so this code has to move to StreamInfoTask2 with its LoadListener, and to TrackInfoCallback driving AssetInfoTask or StreamInfoTask.

For streams, the LoadListener has onLoaded(StreamInfo) and onError(String url, int code). The simple move would copy the old rejection body into onError, explicit showTrackInfo(track, StreamInfo.empty()) included. The sibling activities suggest that StreamInfoTask2 probably delivers an empty result through onLoaded after an error. If so, keeping the explicit call would show the dialog twice. So onError only records lastRejectedUrl, and the display is left to onLoaded. I still need to check StreamInfoTask2 to confirm it really follows an error with onLoaded. If it does not, the rejected stream would never be shown.

For files, TrackInfoCallback has a single onTrackInfo(TrackInfo), and a null argument means the file could not be read. Rewriting the ready and failed bodies around a TrackInfo would spread changes through code that is subtle about clearing trackInfoTask and pendingTrack. Instead I keep onTrackInfoReady and onTrackInfoFailed as ordinary methods inside the anonymous class, without @Override, and have onTrackInfo call one of them. A null goes to onTrackInfoFailed. Otherwise info.title, info.artist, info.album and info.year go to onTrackInfoReady. The asset branch's IOException path, which ends in the error toast, stays as it is. The type of trackInfoTask, and whatever cancels it, still needs a look, so that it accepts the new task classes.

A test should check three things. First, a rejected stream sets lastRejectedUrl and shows the track once with empty info. Second, a successful stream shows the loaded info. Third, a null TrackInfo from either file task clears trackInfoTask and reaches the failure path, while a non-null one fills all four tag fields.